In ParkinsonUtil, a few report helpers hold needless temporaries. generateReportMap and generateTimerReportMap copy their parameter into another local before looping over it, and getReadingReportXIndex stores its result in a variable only to return it. This is noise that slows down reading. Please tidy these spots so the code says what it does directly, with no change in behaviour.

generateReportMap assigns objList to trackerObjs and iterates that. generateTimerReportMap assigns objList to timerObjs and iterates that. Both are plain aliases to their own read-only List parameter. Nothing reassigns or mutates them, so looping over objList directly is equivalent. In getReadingReportXIndex, the local index is computed as dateTS.toFloat() / 1000 / 60 / 180 and returned at once. Returning the expression directly gives the same Float, because the division order and the float conversion stay exactly as they are.

I am keeping this purely mechanical. The map construction, the generateDateForReport and generateIndexForReport calls, the explanatory comments and the @JvmStatic annotations are left alone. I am also resisting turning getReadingReportXIndex into an expression-bodied function or rewriting the loops with groupBy. That would be a bigger, opinionated change and could subtly alter list types: the timer map exposes MutableList values that callers may rely on. The stray semicolons elsewhere also stay for now to keep the change small. No callers change, because no signatures change. Existing tests should pass untouched: grouping by day, per-slot ordering, and the epoch-to-180-minute conversion, where 10,800,000 ms gives 1.0.